The recording launcher that loads saved waveform amplitudes for the play screen no longer builds against the play activity and the stored audio model. It still uses old names for the activity's state, its view model, the selected recording and the model's fields. The launcher should work with what the activity and records actually expose now. It should load amplitudes for the matching file, mark whether a recording is present, and save the sampled list back for the selected recording. This matters because playback can't show a waveform while this is broken.

Right now the launcher stores every audio entity on the activity and picks the last one whose path matches the recording's name. It parses that entity's JSON into an AudioModel to get an amplitude list, and flags the activity when one exists. It then hands the data to the visualizer, samples it, and saves the result back. The trouble is the names it uses. It assigns audioEntities and hasAmplitudes and reads selectedRecording on the activity, but the activity declares hasRecording and recordingEntity, an AmplitudeRecord. The activity also keeps amplitudeViewModel private, while the launcher reaches for a viewModel property. On the model side, the launcher reads amplitudes, biterate and title, which probably aren't the current field names. The other launcher reads biterate, samplerate and filepath.

I'll point the launcher at the real members rather than adding aliases to the activity, since parallel names would drift again. The entity list goes to activity.amplitudes. The parsed list comes from the model's arrayList. The presence flag becomes hasRecording. The saved record takes its id from the record's time and its file name from bookmark. Its bitrate comes from bitrate and its format from format. The model is then rebuilt with the seven-argument AudioModel constructor, passing nulls and a zero for the slots I have no values for. The save goes through amplitudeViewModel.insertAmplitude. I still need to check that insertAmplitude replaces an existing row the way the old update did. The activity side also has to make amplitudeViewModel public.

The null paths keep their current shape. With no match there is no list, so the else branch runs. It dismisses the loading dialog only when the activity isn't finishing or destroyed, and clears hasRecording. Nothing is saved when recordingEntity is null or when it lacks a path or bookmark. A test should pin down three things. A matching entity sets hasRecording to true. The saved entity carries the selected record's time, path and bookmark. A missing match leaves hasRecording false.